When two local reminders are showing at once, for example when the next day's reminder arrives before the first one has been read, tapping them does not open the right samples. Each reminder says it will open a particular sample file, but the taps all seem to carry the same payload, so a user lands on the wrong sample or finds a tap does nothing useful. Each reminder's tap should open the sample that reminder advertises, however many reminders are showing. The reminders test should check this for more than one reminder, not just the first.

Today LocalNotificationCreator builds each reminder's tap intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Only the notify call gets a random id from MathUtils.generateRandomNumber(1, 1000000), which keeps the notifications themselves apart. The PendingIntents are not kept apart. Android matches PendingIntents on request code plus filter equality of the intent, and extras are ignored. So every reminder that targets FileListActivity resolves to the same PendingIntent. With no update flag, the first reminder's extras probably win, and the one-shot flag means a single tap may use it up for all of them.

The simplest fix that fits the code is to draw the random id once, before the PendingIntent is built. That one value serves as both the request code and the notification id. The notification and its tap intent then share one identity, and the comment on the notify call can say the id keeps the tap's intent separate too. I could add FLAG_UPDATE_CURRENT instead, but that would make every showing reminder open the newest one's sample, which is just the opposite bug. I could also put a unique action or data on the intent, but reusing the id already being drawn is smaller and clearer. One edge case remains: two reminders could draw the same random number. They would then share a PendingIntent and a notification slot, and the later one would replace the earlier. That chance already exists today for the notifications themselves, so it is not new.

In PushAndRemindersTest, firstStartSchedulesRemindersAndOneOpensItsSampleWhenTapped fires only one alarm and taps one notification, so it cannot catch this. I'll rename it to say each reminder opens its own sample. The logic for firing an alarm moves into a small helper, fire. The helper keeps the existing workaround: it copies the saved intent and puts the alarm's request code back as the "code" extra, calls LocalNotificationsBroadCastReceiver.onReceive, then idles. After the first reminder's text is checked, the test fires the next scheduled alarm too, so two notifications are posted and neither has been tapped.

The test then walks every notification the NotificationManager shadow reports. For each one it delivers the saved content intent to the FileListActivity controller through newIntent, idles, and reads the next started activity. It checks that this activity is ViewerActivity and records its "filename" extra. The order of getAllNotifications is not something I want to rely on, so the filenames go into a set. The test compares that set against the two expected samples, "4-Axis Part.sldprt" and "Balasso.sldasm".

Under the old code, both content intents would probably resolve to one shared PendingIntent, so the set would hold one name and the test would fail. With distinct request codes, each tap carries its own extras.